The main screen's favorite, news and play/pause controls and its four tab buttons should be ordinary text-capable buttons rather than image-only buttons. The same applies to the matching controls on the other screens: the listen-again play button, the date picker buttons, the settings upgrade button and the schedule's day buttons. Today the screen code still treats them as image buttons. If the layouts declare plain buttons, the app fails when the screen is built. Every screen should open and every one of these controls should respond to taps as it does now.

Right now the main activity looks up `favoriteButton`, `newsButton`, `playPauseButton` and the four entries of `tabButtons` by id and casts each to `ImageButton`. The fields and the array are typed that way too. If these views become plain `Button` widgets in the layout, the first of those casts throws a ClassCastException during setup, before the click listeners are attached. `Button` descends from `TextView`, not from `ImageView`, so neither type can be cast to the other. The fix has to change the declared types as well as the casts.

I only want to retype the controls that are moving to `Button`. `languageButton` and the dynamically created `channelButtons` remain `ImageButton`, so the `ImageButton` import stays and I add the `Button` import next to it. I could cast everything to `View` and rely only on `setOnClickListener`. That would hide the type mismatch and lose the text APIs, which are probably the reason for the switch. So I am typing them concretely as `Button`.

The risk is any other use of these fields in this class that depends on `ImageView` methods, such as `setImageResource`, `setImageDrawable` or scale-type calls. Those would no longer compile against `Button` and would need to become background or compound-drawable calls. I still need to look through the tab-selection and play/pause toggling code for such calls. Any code that compares clicked views by identity in `onClick` should keep working, because only the static type changes. The same retyping has to happen in the other classes that inflate these controls: `ListenAgainListAdapter`'s `playBtn`, `DateSelectorView`'s date and previous buttons, `SettingLayout`'s `mUpgradeBtn` (where the now-unused `ImageButton` import can go) and `ChannelTabView`'s `dayButtons`. The layout XML for all of these probably needs to agree. A mismatch in either direction crashes on inflation.

A test should inflate the main activity and confirm that the favorite, news, play and all four tab views are `Button` instances and that clicking each reaches `onClick` without an exception. Similar smoke checks should cover opening the schedule tab and tapping every day button, opening the date selector, the settings screen and a listen-again list row.